The device list fragment only has a constructor that takes the grid column count. When Android tears the fragment down and recreates it, for example after a configuration change or process death, it needs a no-argument constructor, so recreation crashes or loses state. The fragment should survive being recreated by the system and come back with the same column count the caller first chose.

Right now EZOneListFragment has only a constructor taking numColum. It stores the value in a field and carries @SuppressLint("ValidFragment") to hide the warning about this. The FragmentManager always recreates fragments reflectively through a public no-argument constructor. With none present, restoring an activity that holds this fragment fails. Even with one, the numColum field would come back as 0, and initAll passes numColum to both the adapter and the grid.

I'll add a public empty constructor. The int constructor will also put numColum into an arguments Bundle, because the framework saves and restores the arguments. initAll will then read numColum from getArguments(), so both construction paths end up with the same value before the adapter and grid are built. I prefer this to the usual static newInstance factory because existing callers keep using the int constructor and nothing else has to change. The class comment should explain the new arrangement.

One edge case: if someone builds the fragment with the empty constructor and never sets arguments, getArguments() returns null and initAll throws. That misuse is worth keeping in mind. A test should recreate the fragment (for example by rotating the activity) and check that the grid and adapter keep the original column count.